Every screen and adapter that loads remote images builds its own Volley request queue. Activities like MyScoreActivity create one lazily and stop it in onDestroy, and several adapters keep a static one each. That means several thread pools and disk caches running side by side, which wastes memory and threads. All image loading in the app should go through one application-wide queue. Screens should still drop their pending requests when they are destroyed.

Today MyScoreActivity keeps a private requestQueue field. The first time it loads the map overlay image it creates the queue with Volley.newRequestQueue(this), tags the ImageRequest with TAG, and in onDestroy calls cancelAll(TAG) followed by stop(). The queue is built from the activity context and owned by the activity. Other classes do the same or worse. Create_ChooseLineActivity has its own copy of the pattern, and adapters such as FriendAdapter, ViewPagerAdapter, GridViewImageAdapter, InviteAdapter and GiftAdapter each hold a static queue. The app ends up with many independent queues. The plan is to route all of them through MyApplication.getInstance().getRequestQueue(), which exists on the application class and may still need to be written there if it isn't yet.

Once the queue is shared, the activity must no longer call stop() in onDestroy, or it would halt requests for every other screen. The activity should only cancel its own requests. I'll tag the ImageRequest with `this` instead of TAG and call cancelAll(this). That scopes cancellation to this activity instance. With the string tag on a shared queue, two instances of the same activity would cancel each other's requests. The old code also had a null check guarding onDestroy for the case where no image was ever requested. Cancelling on the shared queue is harmless when nothing is pending, so that guard isn't needed. A test should show two things. First, destroying the activity cancels its in-flight image request without delivering a callback. Second, requests from other screens on the same queue keep running afterwards.